This class, MultiCaseLambda, and several others call collection helpers through short, opaque names in the zc package. Examples are zc.l.R, zc.l.g0, zc.t_2.a and zc.t_2 as a declared type. Nobody can tell from these names what each call does, so the code is hard to read and review. The same operations should be written with the standard Kotlin collections library, with unchanged behaviour. That way someone reading the form setup, the annotation lookups and the list sorting knows what each step does.

In this class three kinds of zc calls remain. The form configuration case declares defaultItems and emptyItems as zc.t_2 and fills emptyItems from zc.t_2.a. The two annotation lookups pass the result of J0.e_2.a or J0.e_2.b to zc.l.R and cast it to J0.d_2. The filtering case reorders its result with zc.l.g0 and a D8.d_2 comparator when a selected item exists. Going by the surrounding code and the matching edits elsewhere, zc.t_2.a is probably the empty list, zc.l.R is firstOrNull, and zc.l.g0 is sortedWith.

The null checks right after both lookups settle R: they handle a null range, so R must return the first element or null, which is firstOrNull and not first. I will write every call against kotlin.collections.CollectionsKt. Here that means emptyList, firstOrNull and sortedWith, using the same facade as the other files being converted. I use the fully qualified name, as the form field and delegate holder code does, and change no imports. Both local variables get the type java.util.List, because zc.t_2 no longer appears as a type. f8.a_2.d is assigned to a List, so its declared type probably needs a look to confirm it is a List. A downstream form argument that is typed as zc.t_2 would also break, so those parameter types need checking too.

Edge cases are an empty-span lookup at [position, position] that returns an empty list, and a range whose tag is not "URL". In both, firstOrNull must still give null or a range the guard rejects, so nothing opens. sortedWith must stay stable and return a new list, because entries the comparator treats as equal keep their input order. A test should cover a click with no annotation, a click on a URL range, and a clickable range passing its item to the callback. It should also check that filtering with and without a selection gives the same order as before.